The banner in the recommend list is only attached when banner data first arrives, which can be after the list's adapter is set. It should be attached up front, with later banner updates only refilling its content, so it shows reliably without adding a duplicate.

In onActivityCreated the fragment inflates a header, adds it to listView before refreshData sets the adapter, and then wires up pull-to-refresh. The banner is handled differently: per its comment, updateBannerView creates and adds the banner header once, on its first call with a non-empty bannerBeans. That call comes when data arrives, probably after the adapter is already set. On older Android versions addHeaderView throws once setAdapter has run, and even where it is allowed, the header attaches late.

I will construct the BannerView in onActivityCreated and add it right after the existing header, still before the adapter is set, and fix the comment on updateBannerView to match. I still need to check that body: its creation branch should skip once bannerView is non-null, so no second header is added. The banner header now exists even when the list is null or empty, so an empty BannerView must not show broken space. A test should confirm that both headers are in place before the adapter is set, and that several data refreshes still leave exactly one banner header.